When a picture added to a product in the product edit screen is too large and gets rejected, the toast appears but the image grid still shows the rejected picture in that slot. The grid should show what the slot actually holds after a rejection, so the user isn't misled into thinking the photo will be uploaded.

Right now, when the JPEG-encoded photoBytes exceed 2024000 bytes, the code clears the slot's "url" in datas and shows the "图片过大" toast. The model and the view then disagree, because nothing tells listAdapter that datas changed. The grid keeps rendering the old cell, so the rejected image (or its cancel button) can stay visible even though imglist still holds the previous bytes, which are byte[0] for a slot that was empty. The fix is to call notifyDataSetChanged on listAdapter right after clearing the url, which matches what the success path probably already does. A narrower redraw of one cell would be more fragile with GridView recycling.

This matters more now because Util.bitIndexExcute decodes upload images at 2 * MAX_SIDE, so more pictures exceed this size check. A test should pick a noisy, large picture into an empty slot and assert the toast text. It should also assert that the slot is not filled, meaning its cancel button is not visible.